After rotating the all-matches screen, switching to its second tab does not work as it should. The screen has to come back after a rotation with both tabs usable, so the user can still move between them without the app failing.

Today a fresh AllMatchesActivity pages between its tabs fine, as the existing refresh test relies on. After a configuration change, though, the activity is rebuilt. The fragment manager probably restores the old tab fragments while the screen's own code still expects the ones it created itself, so the pager's second page breaks once the user goes to it. The tournament screen, MainActivity, probably has the same weakness with its top-scorers tab, so I mean to check it and fix it in the same way.

I would rather have the page code work with whatever fragments the restored state gives it than turn off state saving or lock the orientation. Locking would only hide the problem, and rotation is normal use. The test should build the activity with Robolectric, recreate it the way a rotation does, set the pager to item 1, and check that the current item is 1 with no exception along the way.